The world-map graph builder refers to the map, layer, object, property and vector types by short, unclear names, such as `com.badlogic.gdx.d.b.b_2`, field `a`, and methods `c` and `a`. These probably don't resolve against the libGDX library the project builds against. Even if they did, nobody can read what the code does.

The builder should use the standard libGDX tiled-map and math API by their public names. The world map must still load and connect exactly as it does today: same nodes, centres, level info, flags and neighbour links. That way the level-select screen keeps working and the code can be maintained.

Today `LevelMap` takes an object of type `b_2` and reads the layer named "path" through `tiledMap.a.a("path")`. It then walks `layer.d` twice. On the first pass it reads each object's property bag, `object.c`, with `c("x")`, `c("y")`, `c("width")` and `c("height")` as Floats and builds a centre point of type `n`, reading its `d` and `e` as x and y. If the "Type" property equals "Level", it fills a `LevelInfo` with the following:
- the level order parsed from "LevelOrder"
- name, map path and position name
- an optional numeric "unlockPrice"
- `rateUs`, which is set from `a("RateUs")`

Otherwise it makes a plain `MapNode`. The second pass looks up each node by "PosName" and connects neighbours named under each of `MapNode.DIRECTIONS`.

The logic itself is fine. The problem is that every library touchpoint goes through these unclear names. They match the shape of libGDX's tiled-map API, but not its actual class and method names. As long as that is true, this file and its callers can't be built or reasoned about against the real library. The sibling classes have the same issue, so the whole resource package needs to move together:
- `LevelMapManager`, which loads the tmx and builds this graph
- `LevelBadge`
- `CoinCounter`
- `TextLabel`

My approach is a straight one-to-one mapping onto the public API. `b_2` becomes `TiledMap`. The layer lookup becomes `getLayers().get("path")`, returning a `MapLayer`. Iteration uses `getObjects()` over `MapObject`, and the property bag is `getProperties()` as `MapProperties`. Reads use `get`, and the presence test uses `containsKey`. The centre becomes a `Vector2` whose x and y replace `d` and `e`.

I deliberately won't restructure anything while renaming. That includes the redundant second `properties = object.c` assignment, the unguarded cast of "Type", and the double pass. A pure rename is easy to verify by eye. Mixing in behavioural changes would make it hard to tell whether a regression came from the API mapping or from a refactor.

The edge cases all depend on keeping semantics identical:
- The "RateUs" check must stay a key-presence test, not a value test. Its value is ignored today, and `containsKey` preserves that.
- The "unlockPrice" path must still tolerate a missing or non-numeric value via the null check and `NumericCheck.isNumeric`.
- The casts of x, y, width and height to Float rely on the loader storing those as Float. `TmxMapLoader` probably does, but it is worth confirming.
- Neighbour names that are absent must still come back as null from `get` so they are skipped. The existing handling of names that don't resolve in `nodesByName` stays as it is.

Alongside this file, `LevelMapManager` needs to hold a `TiledMap` and create it with `TmxMapLoader(resolver).load(tmxFile)`. It also needs matching renames for its resolver, actors, sound, texture and timeline types, and its `mapGraph` field drops `private`. The badge, coin counter and text label classes switch to `Image`, `Actor`, `Batch`, `BitmapFont` and `TextureRegion`, and call `font.draw`. Other files in the package probably need the same treatment and should get a look.

A test should load a small tmx with a "path" layer containing a few Level objects and one plain node, then assert the following:
- the node count
- each centre equals x plus half the width and y plus half the height
- `levelsByOrder` keys and `maxLevelOrder`
- `rateUs` is true only where the key exists
- `unlockPrice` is parsed only when numeric
- neighbour links match the direction properties

Running it before and after pins down that nothing but names changed.